When the user leaves home tabs before they load, the app can crash. This happens on a fast swipe past Member and Free courses while offline, on leaving Special people before its empty answer arrives, on rotation, and on quitting the app while Member loads. Rotation should show the home courses again, and no screen should throw after its view is gone. The test helpers also need to handle the tab pages now belonging to the main content fragment instead of the activity.

The test base class has no way to see exceptions thrown on the main thread after a step finishes. Screens use timers and network answers, and those callbacks can reach a view that is already gone. On a device that closes the app, but in a Robolectric test the failure can go unnoticed. I want a helper that swaps the current thread's uncaught exception handler for one that collects the throwables. It runs the steps, keeps the main looper going for a given number of real milliseconds through the existing waitUntil, and restores the old handler in a finally. It returns only the throwables whose stack trace contains "at " plus a package prefix. The default prefix is "com.telrevia.", and a test can narrow it, for example to "com.telrevia.home.", so that a crash coming from My courses, which is built beside Home, does not count against a home-screen test.

The other change comes from MainContentUserFragment. It now hands its childFragmentManager to the pager instead of the activity's manager, so a recreated fragment never reuses stale pages. As a result, the tab fragments are no longer among the activity's supportFragmentManager.fragments. openTab has to flatten each top-level fragment's childFragmentManager.fragments before filtering by type and calling single(). Tests should check that the four scenarios in the task return an empty list.